GameView has several methods, drawSpriteAt, drawActor and drawModel, that all do the same job: they apply a numbered layout frame to a sprite, actor or model. The names hide this shared purpose and make callers pick one by object type. One clearly named entry point should replace them across LetterWheel and the other screens and components.

Right now LetterWheel calls GameView.drawSpriteAt for itself and for the effects sprite, and GameView.drawActor for the overlay and the dial, each with a frame index such as 52, 53, 54 or 76. The other classes do the same, and some also use drawModel, for example on TickCounter and KeyPositionMapper. Despite their names, most of these calls run at construction time, though LetterGrid.showTiles and TileRack.alignFrame call them later. They look like per-type variants of the same frame-applying step. I want one name, applyFrame, that says what the call does. The overloads should resolve on the argument type, so every call site keeps its frame index and its argument.

I am not changing behaviour. The frame numbers stay the same, and so does call order relative to setCropped, setFlags and the isLandscape null-guarded overlay. If one of the old methods does something the others don't, applyFrame must keep that per-type behaviour, and I still need to check this in GameView. All callers in the other files move at the same time. A test should confirm that sprites get the same position and size from each frame index as before, in both portrait and landscape.